Two public methods on DeviceNameDatabaseManager have misspelled names: "Humdity" in the humidity desired-conditions updater and "updata" in the firmware version updater. They should read correctly so the API is easy to find, search and understand, and every existing caller should keep working.

DeviceNameDatabaseManager exposes updateDeviceHumdityDesiredConditions, which writes the humidity min, max and last humidity alert time for a GadgetModel. It also exposes updataDeviceVersion, which looks the peripheral up in mDevices by address and stores the version. Both names are typos. They get in the way of anyone searching for "humidity" or "updateDevice…". The temperature counterpart nearby is spelled correctly, so the humidity one stands out as inconsistent.

I'll rename both to updateDeviceHumidityDesiredConditions and updateDeviceVersion and leave their bodies untouched. I could keep deprecated aliases under the old names, but this is an internal app class, so a clean rename is simpler as long as I update every call site. DeviceSettingFragment calls updataDeviceVersion in two places and the humidity method in its case 12/13 branch. Those need updating, and I should search the rest of the project for other references. No behavior changes, so the compiler is the main check. An existing test touching version or humidity persistence should still pass under the new names.